The layout size helpers in androidx.compose.foundation.layout sit in a class called g, with one-letter methods such as g.d, g.c, g.g, g.h and g.t. Screens like the onboarding pager call them with no hint of what they do. The helpers should be readable as fill-max-height, fill-max-width, height and width wherever they are used.

The onboarding pager column builds its modifier with g.d(Modifier.Companion), and nothing in the name says what that call does. Other screens use the same helpers, and their call sites make the meaning clear. The sheet gets g.c with 0.95F, a fraction, so g.c is fill-max-height with a fraction and g.d is the default form. LazyColumn and the top app bar row chain g.d with g.g, so g.g is fill-max-width. g.h takes a Dp value, so it is height. g.t takes 12 for a padding spacer, so it is width. I plan to rename the class to ComposeSizes and give the methods descriptive names, not add comments at every call site. Comments would leave the opaque names in place everywhere else.

Every importer and every fully qualified reference has to move in the same step, or the build breaks. That includes this file's import. The rename should change no behaviour. A check of the onboarding column should still show it filling the full height.